The generated view binders for several screens, including DiscussFragment's, build their click handlers on a debouncing listener from a package named just `o`, which is unclear and sits outside ButterKnife. They should use ButterKnife's own debouncing listener, so the binders depend only on the library they are written for and still ignore repeated taps.

Right now DiscussFragment$$ViewBinder imports o.DebouncingClickListener. It wires two click targets through anonymous subclasses of it that override doClick(View). One is the new-discuss-message container, which calls clickNewDiscussMsg. The other is the input box, which calls clickInputBox. ButterKnife ships butterknife.internal.DebouncingOnClickListener with the same doClick(View) hook. So the fix is to swap the import and the two superclass names and leave the bodies as they are. I don't want a plain View.OnClickListener here: that would drop the debouncing, and tap bursts would reach the target methods more than once. Keeping the `o` class leaves the binders tied to a package whose role is unclear.

The same swap has to happen in every binder that uses the old listener, not just this one. After that I should search the project for any remaining reference to o.DebouncingClickListener. If nothing still needs it, the class can probably go. A test should check that the fragment still compiles and binds, that one tap on each view calls its target method once, and that a quick double tap does not call it twice.